The dashboard's Home slider, its rows, and the Movies and Series sliders need the details of recently added movies and series that the import already stores. Today there is no way to read those stored details back for the current user and login type, so those screens stay empty.

The repository already writes recent items. addToRecentMoviesSeriesInfoTableOneStream goes through addRecentInfo, which puts rows into the recent-info table tagged with user_id and login_type. Nothing reads them back, though, and the dashboard needs that. I'll add a read method to the repository that takes the owner from owner() and calls db.readData on TABLE_RECENT_INFO. It filters on "user_id = ? AND login_type = ?" so one playlist never shows another's items, and it maps rows into RecentMoviesInfoModel.

Splitting the list into movies and series belongs in the view model. The new DashboardViewModel calls this method on Dispatchers.IO and filters by type itself. That way the repository method stays a single plain query, with no per-type variants.

I should check that owner() returns the same id and login type that the writes used. Write calls like addToRecentMoviesSeriesInfoTableOneStream pass db.currentUserId() and a fixed login type, so the two could differ. A test should insert rows for two owners and confirm that only the current owner's rows come back.